When a takeaway/delivery checkout is closed while the delivery slot's block time is still counting down, the countdown keeps going after the screen is gone. When it runs out it cancels the slot held for whatever checkout comes next, so a customer can lose a freshly reserved slot for no visible reason. Leaving the checkout screen should end that countdown, so that a later checkout's reservation is never cancelled by an earlier, abandoned one. A regression test should guard this.

In OrderSaleActivity, an OnStartTimerEvent (posted the way tkwySetDeliveryAddress does for the server's block time) probably starts m_TKWYTimer. When that timer fires, it probably cancels the slot and clears the TKWY data held by OrderArticleResManager. onDestroy already resets the basket show mode and dismisses the connector's dialog, but it never stops the timer. So a timer started in one checkout outlives the activity and acts on data the next checkout has stored.

The fix is to call StaticMethods.stopTimer(m_TKWYTimer) in onDestroy, next to the other cleanup. I prefer that to having the timer callback check whether the activity is finishing, or check which order it belongs to. Those checks would still leave a stray timer running, and the timer's owner should end with its owner. I still need to confirm that stopTimer copes with a timer that was never started, since the screen is often closed before any block time arrives.

The test uses OrderTypeID 3 settings and builds the activity through a controller. It posts OnStartTimerEvent(1), then finishes and destroys the activity. Next it stores new TKWY data for a different order, R77, the way a following checkout would. It sleeps past the one-second block time and asserts that getTKWYData is still not null. The sleep is longer than the timer so that a surviving timer would have fired. The assertion checks only that the data is still there, since that is the result the user cares about.